FlightsPrefsFactory, which builds FavoriteFlightsPreferences, and its sibling preference factories take their SharedPreferences and Gson dependencies through an unclear type, a_2 from v3. Its null check is an unclear call, Preconditions.e. Callers and readers cannot tell what these are, and the factories do not match the standard Dagger factory contract. The factories should accept standard javax.inject.Provider inputs and use the descriptive Dagger not-null check, so they read and wire like ordinary Dagger code. Behavior must stay the same: both dependencies are still fetched on every get().

Right now FlightsPrefsFactory holds two a_2 fields, one for SharedPreferences and one for Gson. Its constructor and static create accept the same a_2 types. get() calls get() on each field and passes the results to the static provide. provide then hands CoreModule.INSTANCE.provideFavoriteFlightsPreferences to Preconditions.e. The names a_2 and e are unclear. Nothing in the file says what e promises. From its position it is probably the not-null check on a provides-method result, but I want to confirm that before swapping it.

My plan is to type the fields, the constructor and create with javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides in place of e. One option would be to keep a_2 and only rename it locally. That still leaves a nonstandard type in a public signature, so callers would keep needing it. Using Provider directly matches what Factory implementations normally accept, and it lets any Provider be passed in. The body of get() and the javadoc's "re-read on every get()" stay accurate, because I am not adding caching.

This is a signature change, so every caller of create or the constructor has to pass Provider instances. That needs a look across the component wiring. The other preference factories (HotelsPrefsFactory, CommonPrefsFactory, HotelsCachePrefsFactory, FlightsCachePrefsFactory, HotelsSharedPrefsFactory) have the same pattern and should change together. A test should check three things: create accepts plain Provider lambdas, each get() calls both providers again, and a null returned from the module method still throws through checkNotNullFromProvides.